The video playback tests cover the ad, its click-through and the message for an unavailable video, but nothing checks what happens when the phone is turned to landscape on the video page while a video is playing. That rotation should keep the same page and the same player. The player should move into the full-screen container and carry on, going from the ad to the programme without restarting. A regression here would show as the video restarting or freezing on rotation, so the behaviour needs a test.

Today `playCarouselVideo` clicks the carousel slide, opens the navigation shell with `open(app.nav, SmartPhoneNavigationActivity.class)`, and hands it to `awaitNext`, which gives back the started `SmartPhoneMiniSiteDetailVideoPageActivity`. The test then reads its `PlayerFragment` through `player(...)`. That is enough to follow the ad and the media states. It is not enough to rotate the page, because the test only holds an `Activity` and has no way to drive the page's lifecycle or push a configuration change into it.

To simulate a rotation I need the video page's `ActivityController`. So instead of letting `awaitNext` produce the page, I wait for the shell with `AppRun.awaitStarted(shell)` and take `shadowOf(shell).getNextStartedActivity()`. I build the page from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller in a field, `page`, so that a test can reach it after the helper returns. The existing tests only use the returned player, so they should behave as before. I do still need to check that `awaitNext` doesn't do extra work the page relies on, such as giving the player its surface, that `setup()` alone would skip. The helper's own surface and ad checks come after this step and still guard that.

For the rotation itself I set the qualifiers to "+land" through `RuntimeEnvironment.setQualifiers`. Then I call `page.configurationChange` with the application's current configuration. I use `configurationChange` and not `recreate()` because the claim under test is that the page handles the change itself: it should not be torn down, and the same fragment instance should survive. If the manifest doesn't declare the orientation change as handled, `configurationChange` will recreate the activity, and the `assertSame` on the player will catch that.

The new test starts playback and waits until the linear ad is playing, so the rotation lands mid-ad, which is the awkward case. After the change it asserts three things. `player(page.get())` is still the very same fragment. The parent of `R.id.containerplayer` is now the view found by `R.id.containerplayerfullscreen`, which shows the player went full screen. Finally the player reaches `Media`/`Playing`, so the ad finishes and the programme follows after the rotation.

One edge case is qualifier leakage. Robolectric resets qualifiers between tests, so "+land" should not affect the other tests. The imports for `assertSame`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` need adding.